Picking a category (for example "Living") from the main screen's header menu does not show that category's goods. The search result screen receives the URL but matches only one spelling of the app scheme. URLs that are routed through the app arrive in another spelling, so no fragment is found and the screen closes. Every accepted spelling of the app scheme should open the right page: category pages, group categories, search, special banners, the Qoo10-only page and the lowest-price page. Tapping a category should show that category's own goods list, not the shop-wide one.

In createFragmentForUrl, the module key is built by joining uriHelper.protocol, "://" and uriHelper.host. The when block only runs if uriChecker.isQoo10Scheme is true, and every case in it is spelled "qoo10://…". Both currentApiName and currentFragment are cleared first. So when a URL passes isQoo10Scheme but uses a different scheme spelling, no case matches, the result is ("", null), and the caller finishes the activity. That is what happens to the category menu. AppUtils.routeUrl passes every app-scheme spelling on as shop://, so "shop://GetSectionCategory" never equals "qoo10://GetSectionCategory". Other callers start this screen directly with whatever spelling they use.

The fix is to make the key independent of which accepted spelling arrives. Once isQoo10Scheme holds, I replace the protocol part of the key with one fixed spelling, "shop", and spell every case that way, since shop:// is what routeUrl already produces. I could list both spellings in every branch instead, but that doubles each case and breaks again as soon as isQoo10Scheme accepts another spelling. Changing routeUrl, or every caller, to emit qoo10:// would touch code outside this screen, and callers that start the screen directly would still need to agree on the spelling. Normalising in the one place that does the matching is smaller and covers all callers. The url itself is passed to CategoryFragment and LowPriceFragment unchanged, so those fragments still see the original spelling.

Edge cases: only the scheme is normalised, and the host match stays case-sensitive as it is today. So "GetSectionGroup" versus "groupcategory" keeps working exactly as now. A URL that fails isQoo10Scheme still skips the when block and returns ("", null), and the actual protocol still goes into the key in that case, which does no harm. The parameter handling inside each branch stays the same: the ctg default of "1" with the "g" fallback, the keyword and category lookups, and resetRelationKeywords.

Beyond this file, the category page can now actually be created from this activity. ModuleBaseActivity probably needs the category view model creator injected alongside the search one. The generated component's injectModuleBaseActivity should supply categoryVMCreator, and its comment should no longer say the category creator is for screens not run from here. Whether other screens build module keys the same way still needs a look.

The menu test should stop at more than the started intent. It should follow the launch from the category menu and check several things: the resulting activity is a ModuleBaseActivity, its url extra contains "GetSectionCategory?gdlc=500&", and it stays open. It should also check that the list shows the Living category's goods, with "Ceramic mug" present and the shop's "Canvas tote bag" absent, which proves the category-specific fragment was chosen.